The environment helpers in EnvironmentUtil call a method named `g` on the SPUtils instance to read the API environment type and the App and H5 dyeing keys. That does not match the preferences API, so the values cannot be read. They should be fetched as plain strings, defaulting to empty.

Each of the three getters opens the "app_environment" store through SPUtils.getInstance and calls `g` with a key and "" as the default. The keys are "sp_key_api_environment_config", "sp_key_api_environment_input_key" and "sp_key_api_h5_environment_input_key". The name `g` is unclear, and it probably does not exist on SPUtils, since that class reads strings through getString(key, default). So the calls need to go through getString. The keys, the store name and the empty default all stay the same. The doc comment already says the getters read that store with "" as the default, and the return type is String, so getString fits with no cast.

Other files are moving off single-letter calls in the same way, for example Rx `subscribe` and the Glide RequestOptions builders. This file only needs the three calls fixed. I'd rather not add a wrapper, so that it lines up with other callers of SPUtils. A test should check that each getter returns the stored value for its key. It should also check that each returns "" when nothing has been saved.